Auth error codes such as 20840 and 20825 are written as bare integer literals at every call to AKHttpExceptionHelper.executeException. A reader cannot tell which failure a number means. Codes shared across flows, like the salt/nonce code, can drift apart. Each code should have a single named definition used everywhere.

Today loginCoroutine passes 20840 to AKHttpExceptionHelper.executeException when getting the salt or nonce fails. In that case it returns early. Any later failure from encoding, login or performLoginResult passes 20825 and is also traced through EventTraceHelper. Other auth flows repeat the same pattern: register, forget password, captcha login, bind and unbind, SMS captcha, user info and remove account. Some of them reuse the same number, 20840 or 20835, in several places. With magic numbers, a typo in one site goes unnoticed and nothing explains what each code means. I'll add one constant holder in the auth constant package, with names like GET_SALT_AND_NONCE and CLOUD_PASSWORD_LOGIN. Every call site gets an import and the named reference, and the numeric values stay exactly as they are now.

The trace message strings still embed the numbers, for example "code:20825#exception:…". I'm leaving those as they are for now. A later cleanup could build them from the constants instead. The comments that cite numbers stay accurate because the values don't change. A test should pin each constant to its current integer, so behaviour seen by callers is unchanged.